The yearly best-seller-by-payment-method report fragment calls AndroidX, RecyclerView and ButterKnife through short, unclear names such as `f()`, `g()`, `h()`, `H()`, `L()`, `X0()`, `D()`, `c0()`, `r()`, `s()` and the type `a`. Two helper listener classes and a transaction helper are also referenced under names that no longer match the shared helpers the sibling yearly report fragments use. As a result, the file does not build cleanly against the real library APIs and is hard to read. It should use the public library method and type names, with behaviour unchanged.

The fragment inflates its layout, binds views, wires the range switch, and sets up a paging RecyclerView with a divider and a scroll listener that loads the next page. It opens a sort dialog through the parent FragmentManager and shows year pickers for the date, start and end fields. All of that logic is fine. The problem is that nearly every library call goes through a short name whose meaning is unclear: `adapter.f()`, `recyclerView.g(...)` and `h(...)`, `H()`, `L()` and `X0()` on the layout manager, `D("dialog")`, `c0(...)`, `transaction.c()`, `dialog.r(...)` and `.s(...)`, plus the types `a` and `androidx.fragment.app.n_2`. These do not resolve against the published AndroidX and ButterKnife APIs. The sibling yearly report fragments are being moved to the real names at the same time, so this one should match them.

I map each call from how it is used. `f()` after clearing or appending items is `notifyDataSetChanged()`. `g` takes an item decoration, so it is `addItemDecoration`, and `h` takes an `OnScrollListener`, so it is `addOnScrollListener`. Inside `onScrolled`, the paging check adds `firstVisible` and `pastVisible` and compares the sum with `lastVisible`. That only makes sense if those values are the child count, the total item count and the first visible position, so they map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The field names `firstVisible` and `lastVisible` then hold counts, which reads oddly. I leave the names alone to keep this change narrow. For the sort dialog, the type `a` is `FragmentTransaction`, `n_2` is `DialogFragment` and `D` is `findFragmentByTag`. `c0` with a key, a lifecycle owner and a listener is `setFragmentResultListener`, `c()` is `addToBackStack(null)`, and `r`/`s` are the two `show` overloads taking a transaction or a FragmentManager plus a tag.

ButterKnife needs care. The old call passes the view first and the target second, but the public `bind` takes the target first. So it must become `bind(this, inflate)`, not a simple rename with the arguments left in place. If I got the order wrong, it would either fail to compile or bind against the wrong object. The existing comment about binding before `switchUseRange` and `recyclerView` are used still applies.

The project-level references must match what the sibling fragments now import. `ReportFragmentListener` becomes `RefreshListener2` for the sort result, and `FragmentVisibilityListener` becomes `CheckedChangeListener2` for the switch, keeping the same constructor shape with `this` and the case number. The category fragment already calls `CommonUtils.createTransaction(fm, fm)`, so this file should call that instead of `beginTransaction`. I still need to confirm the signature and that no other callers use the old name. The `BestSellerPaymentAdapter`, `FragmentCallbacks`, `ReportDateSetListener` and `ReportYearlyBestSellerPaymentMethodDateListener` references look unaffected here.

Ordering and edge cases should stay exactly as they are. The transaction is created before the "dialog" tag check. The early return still happens when a dialog already exists. The result listener is registered before `show`, under the key "ReportCommonSortDialogFragment" with this fragment as owner. Paging still only runs on downward scrolls while not loading, and it clears `hasMore` before the request. When a reset comes in, the list is still cleared and notified before the new page is appended, and the empty view is still driven by the total item count.

To verify, the file first has to compile against the real libraries with no leftover short names. On a device, a test should confirm the following. Scrolling to the end loads exactly one further page. A reset replaces the list instead of appending to it. Tapping sort twice shows only one dialog. Picking a sort order triggers the refresh through the result listener. Each date button opens a year picker seeded with the right year. Toggling the switch behaves as before.